The state-stepping code in MenuScene is hard to follow because its locals have meaningless names: i and j for the chosen next state and the tile count, localBattleState for the current battle, and bool for the mode flag. Anyone tracing why the menu moves from one state to another has to reverse-engineer each method first. I want the locals in step and the resolve helpers given names that say what they hold, matching the naming cleanup in the related menu and slot classes. Every state transition must stay exactly as it is.

MenuScene.step switches on index and fills a local with the next state number. Some cases use fixed values: 0 goes to 1, 5 to 10, 12 and 13 to 4, and 14 and 15 to 7. Other cases call a resolver such as resolveWait, resolveRest, resolveMode, resolveAfterWin or resolveSpecial. Anything unmatched leaves the local at -1. The method then calls setState with that value. The helpers work the same way. Each starts from a default state, checks conditions on Unit.current() or BattleState.current(), and returns a number. All of this is correct. It is just hard to read, because the same one-letter name i means "next state" in one place, while in resolveMenuChoice i holds the tile count and j the result.

The need is readability, not behaviour. In resolveSpecial and resolveStatus the cached battle object is called localBattleState, and the result of isFirstMode is called bool. The code says nothing about what the flag means. The sibling classes are getting the same treatment. The router's state constants are being renamed to things like SHOW_QUESTION, ANSWER and REVEAL, and MenuState and SlotManager locals are getting names like key, state and current. MenuScene would be the odd one out if left alone.

My plan is to rename consistently across the file. Every "state I will go to" local becomes next. Every getTileCount result becomes tile. The BattleState local becomes battle. The isFirstMode flag becomes correct, since it probably records whether the player's choice was right, though I should check that against what isFirstMode actually means before settling on it. I am deliberately not replacing the numeric literals in step with named constants. The state numbers are private to the router, and sharing them would widen the scope beyond a rename. I am also not restructuring step into a lookup table. That would change the shape of the control flow, and it makes it harder to verify that the mapping is identical. Keeping the switch and only renaming keeps the change easy to review.

The risk in a rename like this is shadowing or capture. I need to confirm that MenuState and its parents have no field named next, tile, battle or correct that some of these methods read elsewhere. Otherwise a new local could silently hide a field in a later edit. In resolveMenuChoice both old names change at once, i to tile and j to next. I must keep the comparisons against 4 and 3 on the tile value and the assignments of 13 and 12 on the result, without swapping them. In resolveStatus, the condition combining hasTarget2 with the flag or isPending has to keep its exact grouping.

Nothing outside this file needs to change for MenuScene itself, because only method-local names move. The public methods and their signatures stay the same.

A test should pin down the full transition table of step. That covers each listed index to its fixed successor, and -1 for an unlisted index such as 11. It should also cover the resolvers. resolveMode should return 11 when the unit is dirty and 2 otherwise. resolveMenuChoice should return 13 for tile count 4, 12 for 3, and 4 otherwise. resolveSpecial should return 6, 14 or 15 depending on canSelect and a tile count of 6 or 9, and fall back to 7. resolveStatus should choose 17 or 18 from the flag, with 10 taking precedence when hasTarget2 holds together with the flag or isPending.